The click dispatcher for multi-content carousels relies on the null-check helper `i` from the unclearly named package `w.w.c`. Its call `i.f(...)` tells a reader nothing about what it does. The same kind of call appears across the navigation code. The dispatcher should use the standard Kotlin runtime null-check helper, which names itself plainly, so it matches the files around it. Null handling and click routing must not change.

Right now the dispatcher's constructor checks `navController`, `playerSharedViewModel` and `trackingSourceType` for null with `i.f`, passing the parameter name each time. `onItemClick` does the same for `multiContentData`. It then routes by `ItemType` ordinal and unwraps posters. Where `i.f` comes from is unclear, and its name hides that it is a non-null parameter check. Neighbouring classes such as `MultiContentNavigator` and the artist listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should move too. Otherwise one file is left on the old import.

I'll swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is. Those strings end up in the exception message when a null gets through. `checkNotNullExpressionValue` is the wrong fit here, because every check in this file is on a method parameter, not on a value returned by a call. `context` is not checked today and I'll leave it that way. Nothing else in the class needs to change: the construction of `navigator` and `linkNavigator` and the dispatch logic stay as they are. A test should pass null for each checked argument and confirm that a NullPointerException names that parameter. It should also confirm that a poster click still reaches its wrapped content.